The GuidelineBinding base exposes its text view under the generic name `label`, but the view actually shows a price. The binding names across the social card and post detail layouts should describe what each view holds, so call sites read clearly and match the related bindings.

At present GuidelineBinding has four public final fields: icon, rootLayout, guideline and label. The protected constructor takes them in an order where rootLayout is the second view parameter, and its Javadoc warns subclasses about that order. The TextView is called `label`, which says nothing about its content. In practice it holds price text, and nearby bindings such as SocialPriceTagCardBinding, which nests a GuidelineBinding, are being moved to descriptive names at the same time. I am renaming the field and the matching constructor parameter to `priceText` and updating the class comment. The order and types of the parameters stay as they are, so subclasses that pass views by position keep working.

This only renames a public field and a constructor parameter. The parameter name does not affect callers. However, any subclass or caller that reads `.label` on a GuidelineBinding will stop compiling, and those places probably need a look across the project, for example wherever `stripeTag` is used. A test should confirm that the view passed in the last constructor position ends up in `priceText`.